AutofillRequestAction reads the observer's reusable rectangle under the name visibleRect. That name does not match the field AutofillFocusObserver probably declares, which is rect. The action should use the observer's actual shared rectangle so it builds and requests autofill for the node's bounds.

In its invoke body, AutofillRequestAction unboxes four Number arguments into ints and writes them into the observer's rectangle with set. It then passes that same Rect object, together with this.node.id and the observer's view, to AutofillManager.requestAutofill through owner.delegate. Every reference goes through autofillFocusObserver.visibleRect. Since no other file is being edited, the observer's field is probably already called rect, so the visibleRect references probably do not resolve. I still need to check this in AutofillFocusObserver before editing. Either way, the values are not a visible area. They are whatever bounds the caller supplies.

The fix is to point both the set call and the local rect at autofillFocusObserver.rect, and to update the comment about in-place reuse to match. I'm keeping the shared-instance behaviour rather than allocating a new Rect per call. The comment makes clear that handing the same Rect to requestAutofill is intended. A test should check that requestAutofill receives the node id and a Rect with exactly the four given coordinates, and that this Rect is the observer's rect instance.